The lifecycle-aware adapter extends a paging base class from an unclear package and overrides methods with opaque one-letter names. It casts holders unchecked, so it is hard to read and not clearly tied to RecyclerView's attach/detach callbacks. Holders should start when attached to the window and stop when detached, using the standard paging adapter, so the code is understandable and maintainable.

Right now LifecycleAdapter extends PagedItemsAdapter from a package named only paging. It overrides two methods called i and j that take a plain RecyclerView.ViewHolder and cast it to VH before calling start() or stop(). A comment justifies the unchecked cast on the grounds that the adapter only creates VH holders. I can't tell from the names when i and j actually fire. The intent is clearly attach and detach. I want to extend androidx.paging.PagedListAdapter directly and override onViewAttachedToWindow(holder: VH) and onViewDetachedFromWindow(holder: VH). Those are typed on VH, so the cast and its comment go away. The RecyclerView import is probably no longer needed here and needs a look. I'd rather not keep a renamed wrapper, because subclasses then keep depending on the unclear base. The same cleanup is happening in sibling classes such as ObservableViewModel and BaseViewModel.

The holder list still grows without removal, and this change leaves that as it is. Subclasses that relied on PagedItemsAdapter-specific members need checking. A test should confirm that a holder's lifecycle starts on attach to the window and stops on detach.